When a user leaves the recipe tab for another bottom-navigation tab and then returns, the recipe tab does not show its pages properly. After coming back, the tab layout and its pager should show the same recipe pages as before. A blank or broken tab on a main navigation path is a visible regression.

The fragment keeps its pager adapter across view lifecycles through `adapterHolder.value`, and `setupViewPager` attaches that same instance to each new `ViewPager2`. When the view is torn down on a tab switch, the old pager still holds the adapter. A fragment-state adapter probably refuses, or misbehaves, when a second pager tries to take it while the first one still has it. On top of that, the new pager's saved-state restore would push page state into an adapter that already holds its own pages, which probably conflicts as well.

So in `onDestroyView` I clear the old pager's adapter before calling super, and in setup I set `isSaveEnabled = false` on the pager so the kept adapter is not restored into. I prefer this to rebuilding the adapter each time, because keeping it looks deliberate. The `view!!` in `onDestroyView` is fine because the view still exists at that point. The list fragment holds its layout manager the same way, so it needs the matching release.

A test should switch recipe, home, recipe, then check three things: the pager's adapter is a `RecipeTabAdapter`, there are two tabs, and the first tab's label is the recipe string.